In SearchFragment, the stored search query, and the parameter of executeSearch that sets it, are named "keywork", which is a misspelling of "keyword". Anyone reading or maintaining the search paging code hits this typo, and it clashes with the view model's own correctly spelled currentSearchKeyword. Please fix the spelling wherever the fragment uses it. Search, load-more and error reporting should behave exactly as they do now.

The fragment has a private lateinit property `keywork`. executeSearch sets it from a parameter also named `keywork` via `this.keywork = keywork`. It is then passed to viewModel.searchVideoService and to Utils.showError. loadDataList reads it again when loading further pages. The name is simply a typo. Because the property is private, the rename stays inside this class. The public method executeSearch keeps its name. Only its parameter name changes, so callers that pass the query positionally need no edits. Named-argument callers would break, though, and I still need to check for any that write `keywork =`.

I'll rename the property and the parameter together so the `this.keyword = keyword` shadowing pattern stays exactly as it is today. The method body already qualifies the assignment and the searchVideoService call with `this.`. The showError call in the catch block uses the bare name, which resolves to the parameter, the same value. Nothing changes in behavior. Reading the property in loadDataList before executeSearch has run still throws and gets caught, and the catch block then throws again when it reads the property to pass to showError. The existing comment describes that, and this rename leaves it alone. No new test is needed beyond confirming the project compiles. Existing tests should still show that a search followed by load-more sends the same query to searchVideoService.